When the reader reports a new current chapter, the detail screen moves the reading icon and relabels the 续看 button with that chapter's name. Pressing the button still opens the previously remembered chapter, though. It should open the chapter it now names.

In onReceiveEvent, the "history_chapter_path" event gives me a Chapter. From it I update mHistoryPath, call notifyDataSetChanged so the reading icon moves, and set the mBtnRead text. mLastChapterPosition, which is probably what the button uses to pick the chapter to open, is never touched. So the label and the target drift apart. The fix is to find the index in mChapterList whose getChapterPath equals the new mHistoryPath and store it in mLastChapterPosition. I compare with StringUtils.equals, the same helper the handler already uses.

I'd rather loop over the list than trust an index carried on the event, because the list order is what the button relies on. If no row matches, the old position stays, which is probably acceptable. If several rows share a path, the last one wins. I should confirm the button's click handler really reads mLastChapterPosition. A test should send the event for a different chapter and then check that pressing 续看 opens that chapter.